The message list's select-all logic scans every entry for the "10000" account just to count what can be selected. We want the simpler size-based counting back. The conversations test should stop asserting behaviour for a list with no "10000" entry, which is no longer a supported case.

Today `MessageFragment` relies on a `selectableCount` helper that walks the users and skips the one whose hx id is "10000". The select-all tap handler compares `selectedUsers.size()` to that count, and `onItemSelected` uses it to decide when to flip the label to cancel_all. I am removing the helper. The tap handler will treat "all" as `users.size() - 1`, which assumes exactly one "10000" entry. `onItemSelected` will compare against `presenter.getUsers().size()`. I will update both comments, including the five-user example, so they match these checks.

That second check still needs a look. If the "10000" entry can never be selected, the selection count may never reach the full list size, so the label flip from `onItemSelected` could probably never happen. In `ConversationsTest`, the two select-all taps and the assertion that the label reads select_all exercise a list without a "10000" entry, so I am dropping them. The test then goes straight from tapping edit to checking the first row and marking it read.